The settings tests check where the "delete" link on the My Data page sits, but not whether it, or the back icon on the settings bar, can be comfortably tapped. Both controls should be at least a finger's size, 48dp each way. Their text or icon should also stay clear of the screen edges. That way a regression that shrinks them, or pushes their content against the edge, gets caught.

Today the My Data test opens settings, clicks `settingsMyDataSimpleItemView`, and asserts only that `linkButton` ends flush with the decor view's width and lines up vertically with `leftIconView`. Nothing checks the size of either control. A view can sit exactly at the right edge and still be a tiny target, or have its glyph touching the edge. Other suites in the project are gaining similar finger-size checks, and the arena tests already carry a local assertion of this kind. I'll add a small private helper in this test class rather than try to share one, because each test class keeps its own helpers. It computes the on-screen location and requires the smaller of width and height to be at least 48 times the display density. It also requires the left content edge, location plus paddingLeft, to be above 0, and the right content edge, location plus width minus paddingRight, to be below the root view's width.

This matters here because the link sits flush with the right edge by design. Only its padding can keep the words off the edge, so the padding inequality has to be strict. I'll check the back icon once on the settings screen itself, before navigating. After the click I'll check both the link and the back icon on the My Data page, next to the existing alignment assertion. Then I'll extend that comment to say what is now pinned.